Both kinds of method variable, arguments and locals, are built in two steps today: a constructor call, then a separate setter for type, position, access, annotation and slot. This leaves half-initialized objects and repeats the kind byte in each subclass. Each variable should be fully set up once it is constructed.

Right now MethodVariableSymbol takes a kind byte, a position and an identifier. ArgumentVariableSymbol and LocalVariableSymbol both pass the literal (byte) 2 and then call set(...) to fill type, tpos, access, annotation and varStackIndex. Between those two calls the object exists with a null type, and getSignature or isErroneous would fail on it. Every subclass also has to remember both steps and repeat the same kind value. I could keep set and only merge the calls, but then the two-phase form stays open to misuse. So the base constructor should take all the shared fields and fix kind 2 itself, and the set method should go away.

Both subclasses shrink to a single super call. LocalVariableSymbol also needs startPC at -1 until code first stores it, so that goes in its constructor. I should search for other callers of set or of the old three-argument constructor before deleting them. A test should build an argument and a local and check the type, slot, access and annotation, and that a local's startPC is -1.